LifecycleAPIImpls still calls methods by names that the LED display library and the activity observer no longer offer: `prepareDrawMsg` and `onStateChanged`. Until these call sites are updated, the lifecycle implementation is out of step with those APIs and probably will not compile. Both call sites need to use the current method names.

Today `notifyActivityState` forwards the boolean to `activityObserver.onStateChanged(state)`. It does this only when observer updates are enabled, an activity exists and the app is not headless. The profile-building path ends by passing `profileObject` to `CCFAPIDerivedLedDisplayLibrary.getInstance().prepareDrawMsg`. The LED library is renaming its methods. `prepareDrawMsg` becomes `updateDisplay` and keeps the same body, which dispatches the LED event. LifeCyclePlugin is updating its own call to match. The observer's state method is probably being renamed to `setControlsVisible` in the same way. I still need to confirm that against the observer's interface.

These are plain renames, so the fix is to retarget each call and leave the arguments and guards alone. The `PoCMacro` conditions stay as they are, as do the JSONException catch and the surrounding logging. I should search for any other callers of the old names. A test should check that a profile update still reaches `dispatchLedEvent` with the same JSON. It should also check that the observer receives the state only when all three guard conditions hold.